The exchange-order view model still calls the order repository by its old method names, while other view models are being moved to the repository's current names. Its pay call also calls the optional id a payment method when it is really the recipient address. Bring it in line so it builds and reads correctly.

Right now `applyPay` takes an optional `payMethodId` and hands it unchanged to `orderRepository.payExchangeOrder`. `applyRefund` calls `refundExchangeOrder`. The sibling view models (exchange verification, confirm order, after-sale, package detail) are switching to the repository's renamed methods. This one has to follow, or it probably stops compiling. The pay call becomes `exchangeOrderPay` and the refund becomes `exchangeOrderRefund`. The optional argument is really the chosen address, so I'm renaming it `recipientId` rather than keeping a misleading name. The null-when-nothing-chosen behaviour and its comment stay as they are, with only the wording changed to talk about an address.

Renaming a parameter with a default value breaks any caller that passes it by name, like `payMethodId = ...`. I need to search the callers of `applyPay` for that. Positional calls keep working. A test should check that `applyPay(orderId)` reaches the repository pay method with a null recipient. It should also check that an explicit id is passed through unchanged, and that `applyRefund` passes its `orderId` along with `operationResult`.